Reader analytics events are not tied to the newsstand the user is reading in. When the app sets the newsstand ID on the SDK preferences, only the stored value changes, so analytics cannot attribute reading activity to the right newsstand. Setting the newsstand ID should also update analytics, so events carry the current newsstand.

Right now `newsstandId` on `CalnovoProPreferences` is a thin wrapper over `preferences`: the getter reads `KEY_NEWSSTAND` with a default of 0, and the setter just writes it back. Nothing else hears about the change, so the analytics side has no idea which newsstand reader events belong to. I want the setter to be the single place where the value flows into `CalnovoAnalyticsRepository`. That way every caller that switches newsstands updates analytics too, and there is no separate call for callers to forget. So I inject the repository through the constructor and call `setNewsstandId(value)` right after the write.

One gap remains. A value already stored from an earlier session does not reach analytics until the setter runs again. That probably needs a look, but I leave it for now. The Hilt `ReaderModule` needs a provider that passes the analytics repository in. The bridge test's constructor call also needs a fourth argument, and an `AppAnalytics` instance fits there. A test should check that setting `newsstandId` both persists the value and forwards it to analytics.